When the trash screen is recreated, for example after rotating the device, the item the user had selected and its view dialog contents are lost. The restored view dialog can then show the wrong or empty content. The selection and its output should survive recreation.

Right now onSaveInstanceState only calls super, and onRestoreInstanceState only calls super. So mSelectedPosition, mSelectedId and mOutput reset to their defaults after recreation. Meanwhile super.onRestoreInstanceState brings back any managed dialog that was open, and the view dialog probably reads these fields when it is prepared. The result is a dialog tied to no selection, or showing blank text.

My fix is to write the three fields into the Bundle on save and read them back on restore. The ordering matters: I have to read them before calling super.onRestoreInstanceState, because super is where the dialog is shown again. Reading them afterward would keep the bug. I'll leave a comment so nobody moves the super call up.

mOutput can be null. That is fine for putString and getString.

A test should rotate the device while the view dialog is open and check that the same entry and text come back.